The health package detail screen calls its libraries through short, unclear names: `AgentWeb.y(...).H(...).a()...`, `q.a`, `f_2.j`, `f_2.l`, `agentWeb.u(...)`. It also implements its loading hooks as `T1` and `q1`. Nobody can tell what this code does without digging into the libraries, and it probably does not line up with the names those libraries and our view contract actually declare.

This screen should use the libraries' readable public API, with no change in behaviour. It should still show the page in a web view with a coloured progress indicator, null-check and show messages, start activities, let back navigate web history first, and show and hide loading.

Right now `loadUrl` builds the web view through a chain of one-letter calls on `AgentWeb`. It attaches to the container with match-parent layout params and sets the indicator colour from `colorPrimaryOpacity` with a height of -1. `showMessage` and `launchActivity` each make two calls, `q.a` and then `f_2.j` or `f_2.l`. `onKeyDown` asks `agentWeb.u` whether it consumed the key. The loading callbacks are named `T1` and `q1` and call `D4` and `z4`.

Read against the AgentWeb builder, the chain maps to `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColorWithHeight`, `createAgentWeb`, `ready` and `go(url)`. The key handler maps to `handleKeyEvent`. On the arms side, `q.a` is a null precondition (`Preconditions.checkNotNull`). `f_2` is `ArmsUtils`, with `snackbarText` and `startActivity`. The view interface probably declares `showLoading`/`hideLoading`, so `T1`/`q1` get those names. I could wrap the old calls in helpers, but the fix that makes the code readable is to call the real API directly. The other screens moving to `AgentWeb`, `ArmsUtils`, `Preconditions` and `BaseFragment` in the same pass follow the same pattern.

Behaviour has to stay the same. The argument order stays the same in every call. The `agentWeb != null` guard in `onKeyDown` stays, so a key press before `loadUrl` runs still falls through to `super`. `checkNotNull` still runs before the snackbar or the launch, so a null message or intent fails fast. `D4`, `z4` and the `com.mobile.auth.R.id.container` reference keep their current names for now and still need a look. A test should check three things: loading a URL attaches the web view inside the container, back goes through web history before the activity finishes, and the loading hooks fire the expected show and hide calls.